When the login screen goes away while a login request is still in flight, the answer arrives later and the presenter calls into a view that is no longer there. The exception reaches RxJava's global error handler, which would crash the app. A detached login presenter should drop late answers quietly, for both password login and token login. Token login needs this most, because it runs in the background at startup.

Today LoginPresenter's login and loginByToken each queue an ApiClient call in `requests`, and the callback goes straight to `view.hideLoading()` and then `view.onLoginResult` or `view.onTokenLoginResult`. After `detach()` the view is gone, yet a request that is already in flight still delivers its answer. The view call then fails inside the Rx chain, and that error reaches RxJava's error handler. The token case is the likely one: a token login at startup can still be pending when the screen is destroyed, for example after a second login has started the tab shell. I plan to guard each callback with `isAttached()` and return early. Relying on disposal of `requests` on detach alone would not be enough if the answer is already queued on the main looper. Leaving the view null-checks to each call site would be easy to forget. Related changes in LoginActivity, around `loggedIn` and clearing the stored session user, need their own look.

The test builds a presenter on a probe view, detaches it, and sends a token login. It waits for the backend to log "POST /jwt/authToken", gives the answer time to arrive, and idles the main looper. The test sets a collecting error handler through RxJavaPlugins first and resets it afterwards. Then it asserts that the handler collected no errors.